Many DAO classes still cast the results of `DMFactory.getInstance().getDataMgr(...)` and `tableEvent.getKey()` by hand, for example `(AusInstanceDAO)` and `(Long)`. These casts are redundant clutter. I want them gone across the DAOs, including `HttpCorsByClusterDAO`, and the behaviour should stay exactly as it is.

In `HttpCorsByClusterDAO`, `updateDAO` casts `tableEvent.getKey()` to `Long`. `getAusInstanceDAO` casts the data manager fetched by class to `AusInstanceDAO`. These casts only compile away cleanly if both calls are typed to return the target type. That probably means `getDataMgr` is generic in the class argument it takes, and `DAOTableEvent.getKey()` yields a `Long` or is generically inferred. I still need to confirm those signatures. If either call is raw or returns `Object`, dropping the cast fails to compile.

The same cleanup runs through many sibling DAOs, such as `HttpCorsDAO`, `AusAssetDAO`, `ClusterAttributeDAO` and `ChannelDAO`. I'll apply it everywhere for consistency. Where a key is assigned to a primitive `long`, unboxing still happens, so a null key would still throw as it does now.

This change alters no runtime behaviour, so the main check is that the project compiles. Beyond that, the existing `updateDAO` tests should keep passing with `Long` keys.